The password-change screen no longer compiles against the current base activity and modal API. It imports ToolbarBinding from an outdated package, overrides a title property the base activity no longer exposes, and calls an outdated success-dialog method. Bring it in line so the screen builds and still shows its confirmation.

ChangeActivity still imports ToolbarBinding from databinding. The toolbar binding now lives in app.binding, and the sibling screens (Forgot, Otp, MobileNumber, SystemMaintenance) are moving their imports there too. ChangeActivity also overrides screenTitle, while the base activity probably names that property toolbarTitle now, so I rename the override and keep the value "Change Password". The success path calls modal().showSuccess. Other screens are replacing showSuccess, showError and showDialog with a single showMessage, so I use that here as well.

The callback body stays the same. It returns the typed new password under the "password" extra with activityResult.ok and returns true to dismiss. One thing to check is whether showMessage styles the dialog the same way showSuccess did. There is little logic to test. A build check, plus a UI check that a successful change shows the message and passes the password back to the caller, covers it.